The offline server chooser still calls the fragment through unclear short names, such as U() to get a context, in place of the standard Fragment API. Readers cannot tell what these calls do. It should use the standard, readable lifecycle and context methods so the code is easier to maintain and change.

The context menu handler builds its PopupMenu from chooseOfflineServerFragment.U(). Nothing about that name says it returns a non-null Context. The fragment itself is being moved onto the standard API: its pause and resume overrides become onPause and onResume and call super, requireContext() replaces U() in onViewCreated, and Intrinsics null checks replace the a_2 helpers. Once that happens, this handler is probably the remaining caller that still leans on U() for the context, so it should switch to requireContext() as well. I prefer requireContext() over getContext(). The popup needs a non-null context, and requireContext() fails loudly if the fragment is detached instead of passing null into PopupMenu.

Behaviour should stay the same, provided U() really returned the required context. I still need to check that, and to look for any other callers of U(). A test should open the popup on a server row while the fragment is attached. It should confirm that the menu shows the edit item and that clicks still reach ServerPopupMenuListener.